CompressProgressDialog2 passes raw integer literals for its dialog theme, its content layout and its two child views. These numbers mean nothing to a reader, and they break silently whenever the generated resource IDs shift. The dialog should refer to its resources by name, so that it stays correct and readable as the resource set changes.

Right now the constructor calls super with 2131493019 as the theme, which means it ignores the `theme` argument it receives. It inflates layout 2130903396 and looks up 2131428893 and 2131428894 as the CircularProgressView and the message TextView. Those values are only valid for one particular build of the R class. If a resource is added or reordered, findViewById can return null or a view of the wrong type, and the cast or the later call on the view fails at runtime. The fix is to import com.telvorix.lbt_jz.R and use the named symbols: R.style.custom_window_dialog, R.layout.dialog_compress_progress2, R.id.compress_progress_view and R.id.compress_progress_text.

I am keeping the hardcoded style and leaving the `theme` parameter unused, so behaviour does not change. Whether callers expect that parameter to be honoured still needs a look. The names have to point at what the old numbers pointed at, so I will check the layout XML for both view ids. The same cleanup is going into other dialogs, adapters and activities. A useful test would construct the dialog and assert that progressView and messageView are non-null and of the expected types.